The profile app's subscribers and activities look up their user-facing strings through the generated R class. We want every string reference in the profile app to go through one shared string-resource holder instead. That keeps lookups consistent across the package, including the fallback "operation failed" message shown when an RPC result is null.

StopZhiCodeRpcSubscriber handles a failure. If getZhiCodeResult is null, it falls back to activity.getString(R.string.operation_failed); otherwise it shows the server's resultDesc as received. Sibling classes use R.string directly in the same way: StopZhiCodeDisableSubscriber for operation_failed and operation_success, and SelectedMembersActivity for its titles and hints. The goal is a single holder for string IDs in the profile app package, so I am swapping the R import for ResString and referencing ResString.operation_failed. The behaviour stays the same: null still falls back to the same message, and resultDesc is still shown unchanged.

I need to check that ResString exposes operation_failed as an int resource ID that getString accepts. I also need to make sure no other R usage in this class still depends on the removed import. Other files in the package need the same swap. A test should confirm that a null result still produces the localized "operation failed" text and that a non-null result shows resultDesc as given.